In DeviceAdClickAction.invoke, the CastController singleton is copied into a throwaway local named ec, so the same object is reached under two names in a few lines. This makes the code harder to read. It should refer to CastController directly everywhere, with behavior unchanged.

Right now invoke grabs the activity, assigns CastController to a local ec, and then checks CastController.deviceInfo directly. If a different device is connected, it calls ec.disconnect with a ClearAndConnectAction and returns. Otherwise, when device.device is non-null, it calls ec.connectDevice with a ConnectResultCallback. The alias does nothing. CastController is an object, so ec is the same instance. The mixed naming makes a reader stop and ask whether ec is something else. I'll drop the local and call CastController.disconnect and CastController.connectDevice directly, matching the deviceInfo checks.

This is purely cosmetic. The branch order, the early return, and the null-device skip stay as they are. The comments still hold. I'm doing the same kind of cleanup in FragmentRefreshObserver, where a redundant temp copy of data goes away. No new test is needed. Existing coverage of connect and disconnect-then-connect should still pass unchanged.